On the credit pay opening screen, picking a different bank card in the card selection dialog doesn't update the card label on the form. The old card's name stays visible even though the application will be submitted with the newly picked card. The label should show the picked card.

When the bank account row is tapped, the screen opens `AlertDialogHelper.showCardSelectDialog` with the `cardList` from `creditMapInfo`. Its `onCardSelected` callback only replaces `selectedCard`, and `submitApply` later reads `bindId` from that map. The `tv_select_card_name` label is set once in `initListener` and is never touched again, so the visible card and the card that gets submitted can drift apart. The nearby comment even says the label is not updated.

I'll refresh the label inside the callback, using `StringUtil.valueOf` on `paymentCodeName` and on `cardNo` with the asterisks stripped, in the form "Bank (1234)". This should match how `initListener` probably formats it, but I still need to check that. I'll guard against a null map so the label is left alone in that case, and I'll correct the comment. A Robolectric test should open the dialog, click the second item, and assert that the label reads "China Merchants Bank (5678)".